A Redis server that has no password still gets one sent: when the password setting is blank or only spaces, the client passes it to Redisson anyway, and the connection to an unauthenticated local Redis can fail. A blank password should mean no authentication, the same way a blank username already does.

Right now the Redisson config builder always calls setPassword with config.password, chained with setDatabase and setAddress. The username is already guarded: it is set only when stripping spaces leaves something, so a blank username is treated as absent. The password has no such guard. An empty or space-only string probably still makes Redisson send an AUTH. A Redis with no requirepass, such as the one at 127.0.0.1:6379 the new network test expects, would then reject it, and the connect would only log and leave connected false.

The fix should mirror the username check. I take setPassword out of the chain and call it only when config.password.replace(" ", "") is not empty, and I widen the comment to cover both fields. Database index and address handling stay as they are. A test against an unauthenticated Redis with the default blank password should pin down that the client connects and can publish and receive on topics.